Opening a PDF whose name has an upper-case extension, such as SCAN.PDF from a scanner or email attachment, sends it to the office document viewer instead of the PDF viewer, so it does not display properly. Any file ending in .pdf, whatever the letter case, should open in the PDF viewer just as lower-case .pdf files already do. A test should cover this case.

In SplashActivity, once the incoming file is recorded in the recent-paths preferences, the code decides where to send it by checking whether the file name ends with ".pdf". That check is case-sensitive. So "SCAN.PDF" fails it, and nextIntent becomes OfficeViewerScreenActivity with the "path" and "fileout" extras. The fix is to make that one comparison ignore case with Kotlin's endsWith(..., ignoreCase = true). Lower-casing the name first would also work, but the ignoreCase flag keeps the original name intact for anything else that uses filePathString. Other places in the project may test extensions the same way, so they probably need a look too. This change only touches the splash routing.

For the test, SplashActivityTest already builds an ACTION_VIEW intent through splash(...) and uses AppDriver. I'll create a real one-page PDF with PDFBox in a temp directory and name it SCAN.PDF, so the PDF viewer has a valid document to open. Then I'll assert that the top activity is PDFViewActivity. I'll also assert that its "isLock" extra is false, which means an unencrypted file is not treated as locked. That needs the assertFalse import and the PDFBox imports.